ConstraintNotifier builds its states from types with unclear names (W0.c_2, W0.b, W0.a_2.a). This makes the notifier hard to read and tie to WorkManager's constraint states. The listener should receive the standard WorkManager ConstraintsState values: met, or not met with the controller's current limit.

Today notifyListener asks the controller whether the given state is constrained. If it is, it builds a W0.b that wraps getLimit(). If not, it uses the shared W0.a_2.a instance. Either result goes to callback.offer. The names say nothing, yet the shape clearly matches WorkManager's sealed ConstraintsState: a "not met" case that carries a reason value, and a "met" singleton. I'll use androidx.work.impl.constraints.ConstraintsState directly. That means ConstraintsNotMet(getLimit()) for the constrained case and ConstraintsMet.INSTANCE otherwise. I won't add a local wrapper, because the library type already says what these states mean.

The behaviour has to stay the same. The limit is still read when the notification is sent, and the unconstrained case still sends one shared instance. The other files that change with this need a look: whatever reads from the SendChannel probably has to expect ConstraintsState and not the W0 types. ConstraintsNotMet's constructor parameter has to accept what getLimit() returns. A test should check that a constrained state sends ConstraintsNotMet holding the limit current at call time, and that an unconstrained state sends ConstraintsMet.INSTANCE.